When setting up the remote port-type proxy, a failure to attach the session's credentials is only printed, and the proxy is still built. A failure to build the proxy returns null. Callers should get the actual error right away, not a null or half-configured proxy.

Right now, when secManager.isSecurityEnabled() is true and useCredentials throws, the exception is printed and swallowed. CYTATORemotePortTypeContext.getProxy is then still called with a manager that never got the credential. If getProxy itself throws, the method prints the trace and returns null. The caller then fails later with a null dereference far from the real cause.

I'll keep the printStackTrace calls for logging and rethrow the same exception in both catch blocks, instead of wrapping it in a new type. That keeps the original cause and type intact for callers. Rethrowing a caught Exception only compiles if the enclosing method declares a compatible throws clause, or the compiler can narrow the type for a precise rethrow. I still need to check that signature and every caller that currently handles a null result. A test should make useCredentials fail and assert that the exception reaches the caller without getProxy being called, and make getProxy fail and assert that an exception is thrown rather than null returned.